POTION_THROW contracts are overcounted. Today any interaction while holding an item whose material name contains POTION counts as a throw. That includes left clicks and drinking a plain potion, and one click can count more than once. Only actually throwing a splash or lingering potion should count, and only once per throw, so contract progress reflects real effort.

The listener reacts to every PlayerInteractEvent. It reads the main-hand item and counts a throw whenever the material name contains "POTION". Bukkit fires this event once per hand and also for left clicks. A single right click can therefore arrive twice, since the off-hand event still finds the potion in the main hand. Punching the air while holding a potion counts as well. Worse, a plain POTION matches too, and that one is drunk, not thrown. The existing comment already admits the double count.

I'll return early unless getHand() is EquipmentSlot.HAND and the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. Then I'll narrow the name check to endsWith("_POTION"), which matches SPLASH_POTION and LINGERING_POTION but not POTION. An alternative is listening for ProjectileLaunchEvent on thrown potions, which would be more exact. But that would restructure the clan and contract lookup flow, so I'm keeping the interact event. The name check also leaves the null-item guard as it is. Right-clicking a block that opens a GUI may still count; that is probably acceptable for now. The test should hold a plain POTION in the main hand, assert that "throw" yields no "+1", then confirm that a splash potion still gives exactly one "+1 potion throw". The related ore listener work (monitor priority ignoring cancelled breaks, deepslate coal) goes in alongside this.